The loan dispatcher that runs calculate-interest, max-loan and related calls does not line up with the API and domain types the rest of the app now uses, so it cannot be built and run against a real server. It should call the loan service, read response bodies, parse the max-loan payload and report failures the same way the other dispatchers do. Then the loan group can be exercised end to end like the auth group.

Right now LoanExecuteCoroutine5 passes the calculate-interest token under a parameter named token, while the service method (as the neighbouring LoanDataSource calls it) names it authorization. It reads the body as the property httpResponse.body, which does not match a retrofit2 Response, whose body is a function. It parses max-loan data into com.miverix.domain ResponseMaxLoan. It builds failures with Result.Failed(message = …), a named argument that probably no longer matches that constructor. Each of these is a mismatch with the types the other dispatchers already use: LoanDataSource now uses retrofit2.Response, and AuthDataSourceExecuteCoroutine calls api.body() and passes Result arguments by position.

The smallest fix is to align this file with those conventions and not touch the service or Result. I call body() on the response and pass the authorization argument by its real name, still without the "Bearer " prefix, since the comment says this call alone omits it. I pass the failure messages by position and keep their text exactly as it is. For max-loan I import the app.loan2 MaxLoanResponse under the local alias ResponseMaxLoan, so the fromJson call and its class literal stay as they are. The host-lookup check on the exception message stays too. A test against a local mock server should pin down several things: calculate-interest sends the raw token in Authorization, a successful max-loan body parses into the new type, an error status emits the mapped message, and an unreachable host emits the no-internet text.